The paging hooks and accessors that every ListPage subclass overrides or calls have names that do not say what they do. getNavigator starts a data load, and canRefresh removes the load-more footer. Pages should read clearly, with no change in behaviour.

In this fragment, reload() calls getNavigator(). The override fetches requests only when PageUtils.handleUserTokenExpiredDefault(this) allows it. fetchRequests computes its offset as getCount2() * 200, and the comment has to explain that getCount2 is the page index. showLoadingIndicator and canRefresh both return true here. TopicSearchResultController shows what these two hooks really do: the first adds the shared footer view to the list and the second removes it. Its comment even says the footer is "removed again in canRefresh". getTotalSize is used as a last id or total size, which is just as unclear.

I am renaming only, with no change to logic. The hooks become loadPageData, showLoadMoreFooter and hideLoadMoreFooter, and the accessors become getPageIndex and getPageTime. The override signatures must match the base ListPage, so that class and every subclass, including FriendRequestsFragment, ProfileTopicsController and the others, have to change together. Any subclass I miss that keeps the old name would still compile without @Override but would silently stop being called. Comments that name the old methods need updating too. Some comments call the value a page index and others a count of rows shown. I am leaving that meaning as it is and still need to check it. A test should confirm that loading, the footer and offsets behave exactly as before.